The audio cut screen no longer matches the shared feature-screen base class or the audio editing view model. It refers to members under names and types those classes do not provide: speed list, cut call, title accessors, live-data accessors, the loading toggle, a pre-create flag and a time-format helper. So the screen does not build, and it blocks the other editing screens that are being brought in line at the same time. The screen should work against the current API and behave as before: the same speed picker, title, cut parameters, loading indicator and time labels.

The activity calls its view model under names that probably no longer exist. It uses getSpeedList(), cutAudio(...), getDefaultTitle(...) and nullable properties such as positionText, durationText, duration, playState, progress and loading. It also sets needLoadingDialog before super.onCreate, hands loading state to updateLoadingVisibility, and reads and writes titleView.title as a property. The fade and speed/pitch screens are being moved to the same names at the same time. The view model now has speedOptions, doCut, defaultName, getter-style accessors such as getPositionText() and getLoading(), and a playerPosition that returns the clip length as a Float in milliseconds. The editable title view exposes getTitle()/setTitle(), and the loading helper in the base is toggleLoading. This activity has to follow.

The simplest fix is to rename the calls in this file, not to add aliases back into the view model or the base. Aliases would keep two names for the same thing, and the sibling screens are already moving to the new ones. Both the speed picker setup and the cut path read from speedOptions. This keeps the rule from the existing comment: picker nodes and the selected index come from one list, so the index still lines up. initSpeedPicker still sets the default index 2, so that list must keep at least three entries. That is something to check in the view model, not something to change here.

The cut call needs the most care. doCut gets the same arguments in the same order as before. The one type change is the total length: playerPosition is now a Float, so it is passed as model.playerPosition.toLong(), alongside startTime and endTime, which are already converted to Long. The view model compares startTime against 0 and endTime against totalTime to decide whether a cut is needed at all. It also starts its length tracking from totalTime. So the length must be the clip length in milliseconds and not the playing position. The new playerPosition getter documents exactly that, which is why I can keep using it for the total. The existing comment about speed going in as the picker index still holds, because I keep passing speedPicker.selectedIndex.

For the observers, the getters return LiveData directly, so the safe-calls on each member go away. The whole block still sits inside viewModel?.apply, so a missing view model is still handled. Loading now goes to toggleLoading. I am dropping the needLoadingDialog assignment before super.onCreate. The base probably has no such switch any more, and the speed/pitch screen drops its own pre-create flag in the same way. I still need to check that the base shows the loading UI without being asked, so the cut's progress stays visible.

The add/reduce TimeFormatter currently builds its text with TimeUtils.getTime and an explicit hour-minute-second pattern. I am switching it to TimeUtils.formatTime, the helper the play and total labels already use. That way the start and end fields show time the same way as the labels. The comment above it says the value is shown as hours, minutes and seconds, so I need to confirm that formatTime includes the hour part for long clips. Otherwise the comment or the helper needs adjusting.

To test this, I first want a clean build of this screen and its siblings. Then a cut with a non-default speed should pass the chosen index, and a trimmed range should pass the full clip length as total. Leaving the range untouched should skip the trim step. The default title should appear and round-trip through getTitle. The loading indicator should show and hide around the cut. The start and end fields should format milliseconds the same way as the total-time label.